When the pass listing screen reloads and the new result is empty, the passes from the earlier load stay visible. The list should be cleared whenever a load returns no passes, so users don't see outdated passes that no longer apply.

In PassListingActivity, updatePassLandingDetails only touches binding.rvPasses when passLandingModelList has at least one entry. In that case it sets a LinearLayoutManager and a fresh PassesAdapter. For an empty list it skips the RecyclerView entirely. The existing comment says as much: whatever adapter an earlier load set stays on screen. So if the method runs more than once, for example after a refresh, an empty response leaves the previous passes displayed. The "how it works" section is made visible in both cases.

I'll add an else branch that calls setAdapter(null) on rvPasses, and update the comment to match. I could instead build a PassesAdapter from the empty list, which would probably also work, but it creates an adapter just to show nothing. Clearing the adapter is simpler. The llHowItWorks visibility logic stays as it is. A test should load a non-empty list, then an empty one, and check that rvPasses has no adapter and that llHowItWorks is still visible.